The shared Compose helper class called Preconditions2 has a name that says nothing about what it does. Its methods are the null-applier guard that runs before a layout node is emitted (throwNullPointer and checkApplier) and the clip helper used to round or circle a modifier before a background is drawn. Anyone reading the start-live, PK invite, preview or voice-hall screens has to open the class to learn what a call does. The class should carry a name that describes these duties, and every caller should use it, with no change in behaviour.

In this file, each place that builds a layout node first checks composer2.getApplier() for null. If it is null, the code calls Preconditions2.throwNullPointer() and then runs throw null, so that path never reaches startReusableNode. The same class also supplies clip. The rounded 14 dp info row, the 44 dp circular avatar and the 16 dp rounded chip all pass their modifier through Preconditions2.clip before background or AvatarImage is applied. So a single class with a vague name serves both the applier guard and outline clipping.

The name is the whole problem. "Preconditions2" suggests a generic argument-checking utility, perhaps the second of several. Nothing in it tells a reader that clip is the call that keeps a fill inside a rounded or circular outline. Comments in PkInviteContent and PreviewContent already have to explain that clip must come before background or the corners paint square. A name that mentions both the applier guard and outline clipping makes these call sites readable without those comments. I am choosing ApplierGuardClipOutlines.

I could split the class into one holding the guard methods and one holding clip. That is probably cleaner in the long run, but it is a bigger change: several files here use both halves, and some also use checkApplier, so each would need two imports and the risk of a mismatch grows. I could also replace the clip helper with the Compose clip modifier at each call site. I have not confirmed that the helper does nothing beyond that, and the ordering comments depend on it behaving exactly as it does now. So I am renaming the class in place and keeping every method name and signature: throwNullPointer, checkApplier and clip.

Because the methods stay the same, behaviour stays the same. The guard still runs before startReusableNode, and the throw null that follows it remains, so the compiler still treats that branch as terminating. The order of clip, then background, then padding stays identical in each expression, and the shape arguments are untouched: rounded(14.0F), rounded(16.0F) and getCircleShape(). This file only calls throwNullPointer, while PreviewContent calls checkApplier. It is unclear whether the two differ, and I am leaving each caller on the method it already uses.

Every reference has to move together, or the build breaks. In this file that is the import plus each guard call and each clip call. The same substitution is needed in PkInviteContent, PreviewContent and VoiceHallPkViewsKt, and in the other callers, which a project-wide search should find. Some of those files import the class explicitly and others may rely on a same-package reference, so each one needs its import checked. The class file itself must be renamed to match.

Verification is mainly the compiler plus a search confirming that no Preconditions2 references remain. A screenshot or UI test over the start-live row, the chip, the PK invite card and the preview card should show the same rounded and circular clipping as before. A composition test should still reach the guard branch only when there is no applier. Nothing beyond the unchanged output should need to be pinned down, because the logic does not move.